In the image editor, the filter callback and its helper call their integer argument `type`, but the value is the position of the tapped filter and goes straight to `PhotoProcessing.filterPhoto`. The misleading name makes the filter path harder to follow. Rename it so the code says what the value is, with no change in behaviour.

Today `onFilter(int type, String name)` forwards to `filter(type, name)`. Inside an Observable that runs on `Schedulers.io()`, `filter` makes a fresh ARGB_8888 mutable copy of `srcBitmap` and passes that integer to `PhotoProcessing.filterPhoto`. The name `type` suggests a filter-kind constant. What actually arrives is probably the position from the filter list callback, and `filterPhoto` probably takes it as an index. A reader could expect some mapping between the two that does not exist.

I am renaming the parameter to `position` in `onFilter`, in `filter`, and at its one use inside the emitter lambda. The interface method this overrides keeps its signature, because Java does not bind parameter names. Callers and the dispose-previous-run logic stay as they are. I'm not adding a translation layer, since the value already passes through unchanged. No test is needed beyond checking that the same filter still applies for a given tap. It is still worth checking whether the interface declaration also says `type`, to keep the naming consistent.